Extracting an id from a deep link crashes when the URI has no path segments, for example a bare host. It also crashes when the only segment is the comment-thread marker. Such links should yield an empty id instead of throwing, so malformed or minimal links don't bring down the app.

Right now the method in LinkHelper takes `uri.getPathSegments()` and reads the last element unconditionally. An empty list makes `pathSegments.get(-1)` throw. When the last segment contains `OPEN_COMMENT_THREAD`, it reads the second-to-last element. That also throws if the list has only one entry. The method already uses "" as its "no id" signal, because an id containing `OPEN_IN_APP_ACTION` is returned as "". So the natural fix is to fall back to "" at each index step, and I won't add an exception path or an early return.

I'll guard the first read with `isEmpty()` and the second with `size() > 1`. An empty id still passes through the `contains` checks harmlessly and comes back as "". Callers presumably already handle "" since the action case produces it, though that's worth a quick look.

Tests should pin down four cases: a URI with no path returns "", a single marker segment returns "", the normal `/x/c123/open_comment_thread` case still returns "c123", and a plain single id segment still returns that id.